The worker app's Robolectric tests call `Screens.waitFor` and `Screens.texts`, and one data test uses its own `Waits.until` loop, so polling is done in more than one way. The tests should all use the single shared waiting and view-text helper from `com.fenvelin.old`, so there is one place to maintain and tests behave consistently.

Right now the message view test, and likewise the H5, comment, order view and ticket tests, call `Screens.waitFor` with a description and a `Callable<Boolean>`. The comment and order tests also use `Screens.texts` to collect text from a RecyclerView or decor view. `AutoCallbackTest.waitForOne` uses a different mechanism, `Waits.until` with a `Waits.Condition` whose `met()` returns a primitive boolean. The `com.fenvelin.old` package already provides `OldTestApp`, and it is the natural home for the common helper, so I'm pointing everything at `OldScreens`.

For the message view test, only the import and the two `waitFor` calls change. The described conditions stay the same: one read recorded, and the last loaded URL matching the message page. In `AutoCallbackTest` I convert the `Waits.Condition` into a `Callable<Boolean>` and build a description from the expected size, which also needs a `Callable` import. I still need to check that `OldScreens.waitFor` fails with a useful message on timeout, and whether `Screens` and `Waits` have other callers before I remove them.